In the editor's mask panel, the view that draws the mask shape should sit over the video preview at exactly the preview's size. When it does not, the outline the user drags fails to line up with the video. Nothing checks this alignment today, and it should be locked in.

The mask test in EditMenuLookTest opens the editor on one sample and taps btn_mask. It checks that the panel is a MaskFragment, sets the feather through sbarStrength, confirms with ivSure and reads the feather back from the media's mask object. It never checks where the shape view is drawn. If the shape's size differs from the preview's, its coordinates map wrongly onto the video. I probably need to look at how MaskFragment sizes the view it places in linear_container and make it follow pfl_video.

I am adding a check right after the panel opens. It takes the first child of linear_container (hence the ViewGroup import) and compares its size with pfl_video's. I join width and height into one "WxH" string so a failure shows both sizes together. One risk is that if Robolectric never lays the views out, both sizes are 0x0 and the check passes without proving anything. That needs a look. The existing feather assertions stay as they are.